Across the app, view visibility is set with raw integers (8, 0, 4) instead of the named Android visibility constants, which makes the code hard to read and forces explanatory comments. Replace them with the named constants so intent is obvious, with no behaviour change.

In SizeUpdateTask the run path records the canvas height from motionView, applies the template through NewStudioActivity.applyTemplate, and then hides the mprogress bar with setVisibility(8). A comment explains that 8 means View.GONE and that the bar is hidden only after the template has been applied. The magic number works, but the reader has to trust the comment. Writing View.GONE says the same thing directly, and the comment's note about ordering still holds. This file does not import android.view.View yet, so I need to add that import. Nothing else in this file has to change.

The same pattern shows up in several other classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Each of those files also needs the View import where it is missing, so I will go through them together. The constants are compile-time ints with the same values, so behaviour cannot change. That means no new test is needed beyond checking that the build compiles and that the progress bar still disappears after a template loads. I am leaving the getVisibility() != 0 comparisons as they are, unless I decide to touch them too.